The drag-and-drop window panel doesn't open properly. It tries to inflate an AppCompat text style instead of its own layout, so the copy flag and other views it looks up are never there. A drop onto the visible window should also fully reload that window.

Right now initViews in DragWindowView imports androidx.appcompat.R and passes R.style.TextAppearance_AppCompat_Widget_TextView_SpinnerItem to ThemedInflater.inflate. That is a style id, not a layout. The findViewById calls that follow, such as the one for drag_copy_flag, need the drag window's own layout. The fix is to import the app's R and inflate R.layout.drag_window_view. I'd rather not keep the AppCompat import and fully qualify every app resource. That mix is what caused the wrong-package lookup, and the file already qualifies com.file.es.explorer.cleaner.manager.R.id in places. WindowListDialog has the same fault with an AppCompat style, so it gets fixed alongside.

In the drop handler, only the window at getCurrentIndex is reloaded, and the others are marked with setNeedsRefresh(true). I'll call refresh(true) there so the visible window really reloads its listing after a copy or move. I still need to confirm that overload exists and does a forced reload. A test should check that the panel inflates with its flag views present, and that a drop refreshes the current window while only flagging the others.